After the weather screen fetches and saves the current weather, the band never receives it. Today a heart-rate sync-finished notice with code 15 goes out instead. Once a successful update is saved, the app should push that weather to the band. A failed fetch should push nothing.

Right now, when the weather request succeeds, WeatherActivity writes the result to SharedPreferences with commit(), which is synchronous. It then posts a RateSynFinshEvent carrying 15 on EventBus. That event type is meant for rate-sync completion, so whatever drives the Bluetooth link probably never treats it as a request to send weather, and the band never gets the data. The fix is to post a BluetoothRequestEvent with type 15 instead. That is the event a Bluetooth request handler subscribes to, so no second path is needed. I keep the post after commit() so the band reads the cached weather once it is fully written. The error branch only shows the net_err toast and posts nothing.

The import has to change from RateSynFinshEvent to BluetoothRequestEvent. The Bluetooth side's handling of 15 still needs a look to confirm it maps to a weather push. A test should check that a known city fills the views and emits exactly one BluetoothRequestEvent of type 15. It should also check that the cached JSON parses back into a WeatherBase, and that an unknown city shows the toast, emits no request, and does not finish the activity.